The module-install callback code is hard to read and maintain because it is written against short, unclear type and member names such as r2.c_2, k_2, d_2, status.b and status.d. These should become the public Play services API names (Status accessors, ModuleInstallResponse, ApiException, ResolvableApiException) so the code states its intent plainly. Runtime behaviour must not change.

ModuleInstallTaskCallback.onResult takes a Status and an r2.c_2 response. It reads status.b as the code. A code of zero or below completes the task source with the response. A positive code fails it with k_2 when status.d is non-null and with d_2 otherwise. Going by the other callback sites, b is the status code, d is the resolution, and the three unclear types are ModuleInstallResponse, ResolvableApiException and ApiException. I'll switch to getStatusCode(), getResolution() and the named types. The branch order, the `i <= 0` boundary and the trySet calls stay as they are, so a repeated delivery is still ignored. The comment should describe the new names.

This can't be done in this class alone. The onResult signature comes from ModuleInstallCallbacks and is called from ModuleInstallCallbackStub's transaction-2 handler. Both, along with ModuleInstallListenerCallback, need the same type swap so everything still compiles together. A test should cover three cases: a zero code completing the task with the exact response object, a positive code with a resolution failing with ResolvableApiException, and a positive code without one failing with ApiException. It should also check that a second delivery doesn't change the first outcome.